Several tests in MainActivityTest no longer match how the activity behaves. The fullscreen video is now placed inside a container view, so checking that the video view itself was detached says nothing about whether fullscreen really closed. The chrome-client check does not look at what the WebView actually holds. The bar-reveal helper drains the main looper, which hides timing that the tests should observe. The tests need to check the real behaviour again.

The exit and destroy tests grab the view returned by showVideo() and later assert that its parent is null. The video is now attached through a host view sitting between it and the window. Once fullscreen closes, that host is detached from the window, but the video can stay inside the host. So the old assertion tests the wrong link. I take the host from showVideo().getParent() before closing and assert that the host's parent is null afterwards. That checks the thing that matters: nothing fullscreen is left hanging off the window. The checks on webView visibility, the hidden count, keptScreenOn and the decor background stay as they are.

For the chrome client, I stop trusting the chrome() helper. The setup test should prove that the WebView actually has a VideoWebChromeClient installed, so I read it from shadowOf(webView).getWebChromeClient(). A helper could return a client the bridge keeps without it being the one the WebView uses. I leave the helper in place, since other tests probably still call it.

revealBarsThen currently shows the system bars, runs the change, and then idles the main looper. That idle runs any posted work, such as re-hiding the bars, before the caller can assert anything. As a result the callers cannot tell what happens right away from what happens after the looper runs. I remove the idle so each test drains the looper itself when it needs to. The callers of revealBarsThen need a look to confirm that each one idles where its assertions depend on posted work.